The language header binding for the translate settings screen does not fit the data binding library it extends. Its overrides and calls go by short, unclear names such as f(), i(), n(), u(), q() and v(). Its constructors take a component type that nothing else uses. It reads view model fields directly and uses adapter helpers from a package that has been renamed. As a result it does not plug into the library's rebind cycle. I want the header to build and behave like a normal binding, so that the title, subtitle, icons, selection state and insets follow the view model again.

Today the header class extends LanguageListBinding but overrides methods named f(), i(), n() and u(). It rebinds through q(), registers LiveData with v(), reads values with d(), unboxes with s() and checks a static n for the SDK level. Its constructors take androidx.databinding.e_2. These names do not match the lifecycle that ViewDataBinding drives: executeBindings, hasPendingBindings, onFieldChange and setVariable. While they stay like this, the library never calls into the logic. That is the root problem. The dirty-flag logic itself looks sound, so I want to keep its masks (0x19, 0x1a, 0x1c, 0x10) and its locking exactly as they are.

I map each unclear name onto the library member it plainly stands for. f() becomes executeBindings and i() becomes hasPendingBindings. n() becomes onFieldChange, and its switch on localFieldId stays as it is. u() becomes setVariable, which still only accepts id 1. q() becomes requestRebind, v() becomes updateLiveDataRegistration and d() becomes notifyPropertyChanged or getValue, depending on context. s() becomes safeUnbox, and the static n becomes getBuildSdkInt(). The constructor uses DataBindingComponent and mapBindings. mapBindings takes an includes argument, which I pass as null, and the slot count stays 10 because bindings[9] is the highest slot read. I am choosing the library's real names over small shims that forward to the old names, because the sibling bindings (DownloadItemBinding, OcrBinding, ActivityLaunchBinding) all move to the same real API. A shim layer would only hide the mismatch.

One piece is missing rather than misnamed: there is no invalidateAll override. The constructor sets mDirtyFlags to 16L and rebinds, but a later full invalidation would not restore 0x10. The insets branch would then never run again. I add invalidateAll so it resets the flags to 16L under the lock and requests a rebind, the same way the constructor does. The comment claiming that only the constructor sets 0x10 stops being true after this, and several comments still refer to n(). Those need rewording.

The view model reads change from field access to getSourceLanguage2(), getLanguageChanged() and getTargetLanguage2(). TranslateSettingsViewModel probably exposes these as getters now, but I still need to confirm that, and that they return LiveData of the types being cast. BindingAdapters now lives in the adapters package. There, applyInsets corresponds to setMargin(rootLayout, "margin") and setLanguageName corresponds to setLabelText(textView, Language). Their signatures still need checking before I trust the rename. setSelected keeps its name, and the other adapter calls in the class need the same check. DownloadItemBinding needs the same treatment, including getDisplayName and setFilterIcon.

For edge cases: languageChanged can be null or hold null, and safeUnbox then yields false. False selects the language layout and swaps the colors and rotations, so a missing value must not crash. The source and target LiveData may also be null, which leaves the label values null for setLabelText to handle. The SDK guard on setRotation stays at >= 11. setVariable still ORs in 0x8 and notifies property 1 before requesting a rebind, so swapping view models rebinds everything except the insets.

A test should construct the binding, check that hasPendingBindings is true, and confirm that executing applies the margin once. It should call invalidateAll and confirm the 0x10 branch runs again. It should check that setVariable returns true for id 1 and false for any other id. It should drive each LiveData through onFieldChange and confirm that only the matching view group updates. Finally, it should toggle languageChanged to check the colors (#2247ED versus #333333), the 180 versus 0 rotations, and which layout is selected.